On the screen for adding a scene panel (for example a one-key macro panel), starting a scan can leave a loading indicator on screen after the scan is over. This happens when the scan times out, when a result comes back, and when the user retries. The spinner then covers the screen and the user cannot tell that nothing is pending. Every ending of the scan should clear all loading UI, and a test should guard this.

AddSceneBoardAty tracks its own progress dialog, `waiting`. The timeout `runnable` dismisses it if it is showing, and the broadcast handler for results such as "thinkerSubSetOk" dismisses it if it is non-null. The scan flow probably also shows a SimpleHUD, which is a separate static loading overlay, and none of those three places closes that HUD. The scan button path already removes the pending timeout before sending `thinkerScanSlaveReq`, but a HUD from an earlier attempt can still be up when a new request goes out. I plan to add `SimpleHUD.dismiss()` in three places: the timeout runnable, just before the scan request, and at the top of the receiver next to the `waiting` dismissal. I prefer this over tracking which overlay is currently visible, because dismissing an overlay that is not showing should be harmless. Whether SimpleHUD.dismiss tolerates having nothing to dismiss still needs a check.

For the test in AddSceneTest, I set `GlobalVars.addSlaveHost` to the scene host and `currentRoom` to the first room of the current home. Then I launch the board activity with `devType` set to `AddDevType.MacroPanel_1.ordinal()`, click `board_scanf_btn`, and idle for 7000 ms. That should be long enough for the timeout path to fire, though the actual timeout value still needs confirming. Finally the test checks that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That check covers both the `waiting` dialog and the HUD, provided the HUD is a Dialog.